Posting a string to a server that honours keep-alive can hang: after a 2xx reply the post never finishes and the success callback never fires. A failed post is also reported twice, first through onFailure and then through onSuccess. A successful post should complete as soon as its status is known, and a failed post should reach only the failure callback.

The request sends "Connection: keep-alive", but the read loop keeps calling socketChannel.read until it returns -1. It parses the status once, from the first chunk. On a non-2xx status it stops reading and hands the status to onFailure. On a 2xx status it only logs and goes on reading, so it waits for a close that a keep-alive server never sends. I could send "Connection: close" instead, but that changes what goes over the wire and still depends on the server. The body is never used, so the simplest fix is to break out of the loop once the success is logged. The finally block still closes the channel.

The double report comes from doInBackground: it catches the exception, calls cb.onFailure, and still returns null, so onPostExecute then calls cb.onSuccess. I could return a marker value and check it in onPostExecute. Calling cancel(false) in the catch is cleaner, because AsyncTask then routes the end to onCancelled and skips onPostExecute. The flag is false, so the worker thread is not interrupted, and onFailure still runs on that thread. I also need to update the comments that describe the old read-until-close behaviour and the onPostExecute contract. One test should hold the connection open after a 204 and expect exactly one onSuccess. Another should answer 500 and expect one onFailure and no onSuccess.